The Downloads settings page has no working switch for downloading recently played music. The account's music downloads preferences store is only an abstract shell, with nothing behind it to read or write the setting. Users need the switch to show the stored value and persist changes per account.

FileProtoDataStore is already a per-spec, file-backed proto store. read() parses the file, falling back to the schema's default when there is no file, and update(function, executor) writes whatever the updater makes of the current message. The concrete downloads prefs store I'm writing casts what its provider returns to PrefsDataStore and calls getData() and updateData(transform). The activity scope hands it a store built by the proto store factory. For that cast to hold, the file store itself has to implement PrefsDataStore. I'd rather not write a separate adapter class. The two new methods are thin and can delegate straight to read() and to update(transform, executor), reusing the instance's own executor.

Because of that delegation, the missing-file case stays as before: a first read gives the schema default, so recentMusicEnabled reads as false. A test should pin a few things. getData should match read(). Also, updateData(transform) should persist through the same synchronized load/write path, and a later getData should return the updated message.